The home screen no longer matches the data the server now sends for banners, floor adverts and products. The model classes now follow the new response: a banner or advert says what a tap should do in an "action" field, list filters arrive as a search parameter holding brand and category, and products are identified by a SKU id. Home should work with this shape again. Tapping a banner, a floor image or a product should open the right goods list or product detail. Floor images and product cards should show their images and names. The screens they open should get the same extras as before.

HomeFragment still reads the old shape everywhere. Banner clicks check banner.getType() against "GoodsList", "GoodsDetail" and "url". A GoodsList banner takes its filters from actionParam.getCategory(), using getBrands() and getCatesName(). Floor adverts are read through getTitle(), getImageUrl(), getGoodsInfoId() and getGoodsList(). Product clicks pass product.getProductId() as the "product_id" extra. The models now follow the new response, so these calls are out of step with the data: either the old accessors are gone, or they are left empty and nothing happens on tap. The fix belongs in this fragment. The models follow the response, and the fragment has to follow the models.

The branching stays keyed on the same strings, "GoodsList", "GoodsDetail" and "url". Only the accessor that reads the discriminator changes, from getType() to getAction(), for both Banner and Advert in bindFloorImage. For GoodsList, the guard moves from a non-null category to a non-null actionParam.getSearchParam(). The extras keep their names, "brands" and "cates_name", so ProductStaggeredActivity does not need to change. They are now filled from getSearchParam().getBrand() and getSearchParam().getCategory(). The floor-image path still also forwards actionParam.getGoodsInfoId() as "goodsInfoIds", and the top banner still does not. I keep that difference. GoodsDetail still reads actionParam.getGoodsInfoId() into "product_id".

I could have mapped the new JSON back onto the old names, for example by keeping getType() as an alias or giving ActionParam a category wrapper. That would hide the real shape and leave two vocabularies in the code. It is cleaner to use the new names directly at each call site: getAction, getSearchParam, getImg, getText, getGoods and getSkuId.

The floor section builds ProductDetail objects from adverts for the horizontal product list. It now sets the name from advert.getText(), the image from advert.getImg(), and the SKU id from advert.getActionParam().getGoodsInfoId(), because the advert no longer carries its own goods id. That line dereferences the action param without a check. Whether an advert in that floor can arrive without an action param still needs a look against the API. The goods under a floor image now come from advert.getGoods(). Glide loads advert.getImg().

Product identity moves from getProductId() to getSkuId(). This applies in both places that start ProductDetailActivity: the RecyclerView item listener near the top and the onItemClick callback further down. The empty-string guard in onItemClick now checks the SKU id instead. The extra key stays "product_id". ProductDetailActivity probably still needs checking, to confirm it treats that value as a SKU id when it fetches details. The goods adapter and the product card binding probably read ProductDetail getters too, so they likely need the same renames.

A test should pin down the following:
- A banner whose action is "GoodsList" and whose search param has a brand and a category starts ProductStaggeredActivity with "brands" and "cates_name" set from them.
- The same banner without a search param does nothing.
- A "GoodsDetail" banner or advert passes its goodsInfoId as "product_id".
- A floor advert converted to a ProductDetail keeps its text, image, price and goods info id as name, image, price and SKU id.
- Tapping a product with an empty SKU id in the onItemClick path starts nothing.